When intents are generated from scenes, the final priority ordering can pair an intent with the wrong scene. The candidates are first reordered by insert time, but the priority step still reads the scenes in their original order, so each intent may be ranked by another intent's scene. Separately, looking up the most recent scene throws when an intent has an empty scene list. The result set should rank each intent by its own scene, and an empty list should be handled like a null one rather than failing.

Today the method builds `candidates` through `sortByInsertTime(candidateIntentList, candidateScenes)` and then calls `sortByPriority(candidateScenes, candidates)`. The two lists are paired by index, but `candidates` is in insert-time order while `candidateScenes` is still in the order of `candidateIntentList`. The existing comment already admits the pairing can drift. Once the order differs, each position in the priority sort may compare an intent against a scene that belongs to someone else. In `getTopOneSceneByInsertTime`, a null list returns an empty-built scene to keep one entry per intent. An empty list falls through to `scenes.get(0)` and throws, and the comment there says so.

My fix is to rebuild a scene list that follows the order of `candidates`. I map each original intent object to its scene and then walk `candidates` to collect the scenes in that order. I key the map by identity, using an `IdentityHashMap`, not by `equals`. The set-building comment says duplicate intents that compare equal are expected. A regular `HashMap` would merge them and could hand one intent's scene to its twin. Identity works only if `sortByInsertTime` returns the same intent instances rather than copies, so that needs a look. Otherwise `sceneByIntent.get` returns null. I also assume `candidateScenes` has at least as many entries as `candidateIntentList`. For the empty-list case, I widen the guard to `scenes == null || scenes.isEmpty()`, which returns the same empty-built scene and keeps the lists aligned.

Tests should check two things. With intents whose insert-time order differs from their input order, each one must be ranked by its own scene's priority. Two equal-but-distinct intents with different scenes should still keep their own scenes. Finally, an intent with an empty scene list should no longer throw.